The per-channel quality log in VnsMultipleChannel uses safe-call chains on vpnServer even though that property can never be null. The redundant null handling creates compiler warnings and misleads readers. Clean it up, consistent with the other redundancy cleanups being made across the library.

Once connections are tried and sorted, VnsMultipleChannel logs each channel. The line shows socketType, the server title and ip, and the score built from qualityTestTime and qualityTestCnt. It reaches the server through vc.vpnServer?.title and vc.vpnServer?.ip. I'm treating vpnServer on a channel as non-nullable, which I still need to confirm against the channel class. If it is, the safe calls are dead code, the compiler flags them, and they suggest a null case that cannot happen. I'll switch them to plain property access. The message text stays the same.

The "selected" log line reads selectedChannel?.vpnServer?.title. Part of that is still needed because selectedChannel itself is nullable. I'm leaving that line as it is for this cleanup. Nothing else in the file needs to change. There is no behaviour to test beyond confirming that the project compiles without the warning and the log output is unchanged.